Two problems show up on the audio playlist page when it is recreated, for example when the device is turned. First, if the user asked for a bundled (asset) track's info and the page is recreated before its playlist has loaded again, the info is looked up without the playlist's asset folder, so the details can come out missing or wrong. The info should be looked up once the list is back, with the right path. Second, stopping the page before the player service has answered its bind request leaves that binding behind. It should be released.

When track info is asked for an asset track, the dialog's setup builds the asset path from playlist.folder. If playlist is null it falls back to the bare uri. On a recreated page the playlist is still loading, so the lookup opens the wrong file and reads no tags. I want to wait rather than guess. If playlist is null, the setup returns without starting an AssetMetadataTask, and pendingTrack stays set. Both places where a loaded or expanded playlist is applied already call syncWithServicePlaylist and refreshTrackList. After the refresh, each of them should show DIALOG_SHOW_PROGRESS again when pendingTrack is non-null and trackInfoTask is null. The null check on trackInfoTask keeps a fetch that is already running from starting twice. Once the guard is in, the old null fallback for the folder is dead, so the path reads playlist.folder directly.

The second problem is in onStop. It unbinds playerConnection only when serviceBound is true. A bind that was requested but has not connected yet sets only serviceBindPending. That connection is never unbound, and the pending flag stays set, so the next onStart may skip binding. I'll unbind when either flag is set and clear both, so the next onStart binds again. The comment there needs updating to match. The sibling pages get the same treatment, and some of them also mark their cache binding as bound when they bind it. This page's onStop unbinds cacheConnection unconditionally, so that part probably needs a look here too.

Tests should pin two things. Recreating the page while an asset track's info lookup is held back must end with a dialog that shows both the title and the artist tag, so the tag has to be registered before that step. Building, starting, stopping and destroying a page before its services answer must leave the count of bound connections unchanged.